The shared helpers that the video template screen relies on have been reworked: the API client, the bitmap scaling utility and the cache file helpers. The template view model still calls them the old way, so the module no longer builds. I want it updated so the screen compiles and works as before. Cached images and audio should resolve to the same paths, and cropped images should scale to the fresh bitmap's size.

Today `VideoTemplateViewModel` makes a few calls that no longer fit the reworked helpers. Its factory builds `AudioDownloadRepo` from `ApiClient.retrofitLazy`. When the cropped bitmap's width and height both differ from `freshBitmap`, it passes those Int dimensions straight to `BitmapUtils.scaleBitmap`. I'll switch the factory to `ApiClient.createService()`, which probably returns the `DownloadService` the repo constructor expects. I'll convert the width and height with `toFloat()`, since the scaling utility now probably takes Float dimensions. In `AudioDownloadRepo` itself, `CacheFiles.saveResponseBody` becomes `writeResponseBody`, with the parameters renamed to `body` and `outputPath`. Other callers of these helpers probably need the same treatment and still need a look.

While I'm in the file, I'll change the two cache path builders, in `imagePathFor` and in the audio cache-hit branch, from `+` concatenation to a single string template. The resulting strings must not change: the cache directory, a slash, the name and then `.jpg` or `.mp3`. I'm not touching the cache-hit logic or the scaling condition. A test should pin down the exact path returned for a cached image and a cached audio file. It should also check that the factory builds the view model, and that a crop whose width and height both differ from the fresh bitmap ends up at the fresh bitmap's dimensions.